When joining Mega Play with a PIN fails because of a network problem, the spinner stops but the user gets no message and has no way to try again except re-entering everything. The user should see a clear failure message with a Retry that resubmits the same PIN. This matters because a silent failure looks like nothing happened.

Today SyvoDexJoinCallback.onFailure only stops the refresh indicator on SyvoDexJoinFragment and logs the error through Timber, so the user sees nothing. The fragment already has showSnackbar(message, doRetry). Its Retry action only turns the spinner back on and never reissues the request, so even wiring it in would leave a spinner running with nothing behind it. The failure path should call showSnackbar with "Failed to join Mega Play. Please check your internet connection." and doRetry set to true. The Retry action should call submitPin with the text currently in syvoDexPinET. Reusing the existing snackbar helper is simpler than adding a dialog, and the spinner-then-submit order matches how the fragment already starts requests. The same gap exists in SyvoDexFragment's load error path, where logError only logs and the Retry never reloads, so I'll fix that too, probably by calling loadUserState.

The existing test, aNetworkFailureStopsTheSpinner, should grow to cover retry. With the backend stopped it should assert the exact snackbar text. Then it should click the snackbar_action view and check the spinner is refreshing again. Finally it should wait until a new snackbar replaces the old one and the spinner stops, which shows the PIN really was submitted again and failed again.